The revenue summary composable file no longer builds against the current revenue UI models and design system. Its preview data and previews still use old property names for the previous-comparison and labor state, wrap everything in the old Zaldarix theme, and import an icon that is never used. The sync-failing and healthy headers each resolve their placeholder title by hand through the Android context. I want the file to compile again, the previews to render under the SousChef theme the rest of the module uses, and the sample `previewRevenueSummary` data to be reusable by other previews in the module.

Right now the file builds a private `previewRevenueSummary` from `RevenueSummaryUiState`, `SalesSummaryUiState` and a shared `previewComparison`. It derives variants with `copy(direction = ...)`, `copy(value = ...)` and labor copies that set `dailyLaborForecast` and `dailyLaborForecastComparison`. The comparison and labor models now use different names: `arrowDirection`, `previousComparisonValue`, `scheduledLabor` and `scheduledLaborPreviousComparison`. Every one of those `copy` calls is a compile error. The nearby progress bar code is getting the same kind of rename on its indicator parameters and theme colour accessor, so this is one sweep across the module, not a one-off fix.

The three previews also wrap content in `ZaldarixTheme`. The rest of the revenue UI is built on the SousChef design system, for example `SousChefTheme.themeColors` in the progress bar preview. A preview under a different theme shows colours and typography that don't match the running app. I'll switch all three previews to `SousChefTheme` and drop the `ZaldarixTheme` import. The `clockRegularSolid` import has no use left in the file, so it goes as well.

In `SummaryHeader`, both branches turn the `PlaceholderStringUiState` title into text with `title.getString(context)`. The sync-failing branch pulls in `LocalContext.current` and has a comment explaining why, while the healthy and empty branch reads `LocalContext.current` inline. I'd rather call the composable `placeholderString(title)` helper in both places. That keeps context lookup out of this composable and makes the two branches match. It assumes the helper resolves format arguments the same way `getString` does, and I still need to check that. Once both call sites change, the local `context` and its comment go away. I also need to check whether `LocalContext` is still used anywhere else in the file before I drop its import.

The labor projection preview is the one edge case that needs a decision, not just a rename. It used `ArrowDirection.EQUAL` with a "22%" value. After the change it uses `ArrowDirection.UP` with `previousComparisonValue = "22%"`. Probably EQUAL no longer fits the scheduled-labor comparison, or it no longer exists. The other labor preview keeps DOWN, so between them the labor previews show both an up and a down comparison, and the base data already shows up for sales. The sales comparison in the base data changes only by the property rename, still DOWN.

I'm making `previewRevenueSummary` internal rather than private. The doc comment already says it pairs a healthy sales sync with a failing labor sync, so it covers both header variants. Other preview files in the module, such as whatever hosts the new sales and labor chart, can then reuse it instead of building a second fixture. Copying the data into each file would drift the next time the models are renamed, which is the situation I'm fixing now. Internal keeps it out of the module's public surface.

No test in this file pins down behaviour. The real check is that the module compiles and all three previews render under the new theme with the right headers. If a screenshot or preview test exists, it should confirm two things. The labor header shows the failing variant with its title resolved, including the "Mar 26" argument. The healthy sales header renders the same title text it did before.